The comments on the DESERT biome weights for ForiForestBiome and MountaineousForiForestBiome claim these two are the only entries and split 22 evenly. Three desert biomes (red desert, red rocky desert, rocky desert) now share that list at weight 10 each. The comments should describe the real list so nobody tunes spawn rates from a wrong share.

Both init methods register their biome in BiomeManager.BiomeType.DESERT with weight 11, and the comments next to those calls do the share arithmetic: 11 of a combined 22, so half each. That held only while these were the only two DESERT entries. The red desert, red rocky desert and rocky desert biomes now sit in the same list at 10 each, so the 22 total and the even split are wrong. Anyone reading it would badly overestimate how often these forests appear.

I am leaving the weight 11 alone, since the task concerns the description, not the balance. I am also dropping the exact fractions rather than recomputing them. Any further DESERT entry, from this mod or elsewhere, would make a new total stale just as fast. So the comments only name the neighbouring entries and their weights. Both files need the same edit so they agree. There is no behaviour change for a test to cover.